Wherever the upload screen reports a failure to its exception handler, it sends a bare number as the message's what: 2 means a network failure and 1 means an expired session. The meaning exists only in a nearby comment, so it is easy to mix up or to let drift from the handler. Each report should name its meaning, and the behaviour should stay the same.

In UploadActivity there are two spots that catch ApiNetException and ApiSessionOutException. In both, the activity posts Message.obtain(mExceptionHandler, 2) or Message.obtain(mExceptionHandler, 1). In the first spot it also calls onUploadAborted(). Both spots open LoginActivity when the session is out. The comment above the first spot explains what 2 and 1 mean, and nothing else in this activity carries that meaning. The same numbers appear in SportServices and SlimDetails. I'd like all of them to use constants named NET_ERROR and SESSION_OUT, kept on the handler classes. The handler owns what these codes mean, so that is where the names should live.

This activity posts to SportExceptionHandler, so I reference SportExceptionHandler.NET_ERROR and SportExceptionHandler.SESSION_OUT. Those constants have to be 2 and 1. If they aren't, messages reach the wrong branch, and that is probably worth checking inside the handler's switch as well. I'll update the comment so it uses the names too. The abort calls and the login redirect stay as they are. A test should post each exception path and check that the handler gets the expected what value, and that the login screen opens only when the session has expired.